The code casts Compose state cells to the opaque types `q0.c1_2` and `q0.r2_2`. That hides what these values are and makes the code harder to read and maintain. Across the codebase, these cells should be typed with Compose's public state interfaces, and behavior should stay unchanged.

In `ActionTask`, the index search walks `list` and returns the first index whose entry, as an Int, is less than or equal to the current value. It reads that value by casting `arg2` to `c1_2` and calling `.value`. The cell is clearly a readable and writable state holder, since elsewhere the same type has its `value` assigned. The name `c1_2` does not say that. Swapping it for `MutableState<Any?>` gives the cast a meaningful type and lets me drop the `q0.c1_2` import.

I use `MutableState`, not the narrower read-only `State`, because the other sites that hold this type write to `value`. One consistent mapping avoids mixing the two. `r2_2` uses become `State<Any?>`. The comparison and the early return stay as they are.

The same substitution has to go through every other file that refers to `q0.c1_2` or `q0.r2_2`, including field types and the `o0.f` property reference, which needs `MutableState::class.java`. A test should pin down the example from the comment: entries 30, 20, 10 with a current value of 25 return 1.